The service execution resource still casts the result of `request.getPayload(ServiceRequestExecutionInput.class)` to `ServiceRequestExecutionInput` in two places. If `getPayload` already returns the requested type, these casts are redundant. They add noise and probably trigger compiler or IDE warnings. Both call sites should read the payload without the cast and behave exactly as they do today.

Two spots in `HttpServiceExecutionManagementResource` read the input payload with an explicit `(ServiceRequestExecutionInput)` cast: the block that pulls out `getRsiURL()`, and the method that reads `getServiceId()`, `getServiceName()` and `getServicePath()`. Both pass the class literal to `getPayload`. The cast is only redundant if `getPayload` is generic and returns the type of its class argument. I need to check its signature on the request type before dropping anything. If it returns `Object`, removing the cast breaks compilation.

Assuming the signature is generic, I only remove the cast at both call sites and leave the rest alone. The variable types, the null handling and the later getter calls stay as they are. Nothing changes at runtime: a generic return still gets the same checked cast at the call site, so an unexpected payload type fails the same way. Other resources probably use the same cast pattern and could be cleaned up later, but this is scoped to one file. A clean compile is the main check, plus an existing request-execution test to confirm the payload fields still come through.